When a market row has no percent change, the bracketed change label shows the literal text "(null)". The label should be empty in that case, so that rows with missing data look blank instead of showing a broken placeholder. This applies to every market list item.

In this binding, percentChgOpen is built as "(" + percentChgUnsigned, and percentChgText then appends ")". String concatenation turns a null percentChgUnsigned into the word "null", so the change view ends up showing "(null)". The existing comment already says so. The fix is to make percentChgText null whenever percentChgUnsigned is null. A null text gives no text in the view, which is what the comment should now say. I check percentChgUnsigned itself rather than percentChgOpen, because percentChgOpen is never null and so cannot tell me the value was missing.

The same pattern shows up in the low/high scrip, gainer, loser, lower-scrip and ETF detail bindings, so each gets the same guard. In LowScripItemBinding2 the opening bracket is also guarded, because that class reuses one variable for both steps. A test should bind a model with a null percent change and check that the change text is null, not "(null)". It should also check that a value such as "-1.25" still renders as "(1.25)".